Ad break offsets written as timecodes or as seconds give the wrong time. A timecode without a fraction, such as "00:00:10", is not accepted. A fraction like "00:00:10.5" is read as 5 ms instead of half a second. A seconds value like "1.25" comes out as 3.5 seconds instead of 1.25. Mid-rolls should play where the schedule says they should. Offsets should accept a timecode with or without a fraction, read fractions as parts of a second, and accept seconds with up to millisecond precision.

The timecode pattern is `([0-9]+):([0-9]+):([0-9]+).?([0-9]{0,3})`, applied with `find()`. The dot is unescaped and optional, so it matches any character. The last group can match an empty string, so "00:00:10" gives an empty `milliseconds`, and `Long.parseLong` throws on it. A digit group such as "5" is taken literally as 5 ms. `find()` also lets extra characters before or after the timecode through. In the seconds branch the fraction is multiplied by 100, which only works for a single tenths digit. "1.25" becomes 1000 + 2500.

I will make the fraction an optional group: an escaped dot followed by one to three digits. I will also switch to `matches()` so the whole offset string must be a timecode. In both branches the fraction is then read as a fraction of a second. I right-pad the digits to three and parse them as milliseconds, so ".5" gives 500 and ".25" gives 250. A missing timecode fraction gives 0. In the seconds branch I pad with "000" and take three characters. That also turns an empty fraction into 0 and cuts anything past millisecond precision. I still need to check how `milliseconds` is produced when there is no dot, because a null there would still end up in the catch. The field's doc comment should list both timecode forms and the "1.25" example.

Tests should cover the following:
- "00:00:10" gives 10000.
- "00:00:10.5" gives 10500, and "00:01:00.123" gives 60123.
- "1.5" gives 1500, and "1.25" gives 1250.
- A timecode with trailing junk or a non-dot separator is no longer accepted as a timecode.
- "pre", "post" and percentage offsets still sort as before.